Login screen problems: after a failed WeChat sign-in, tapping the WeChat button again does nothing, so the user has to leave the screen to retry. When there is no network, the loading dialog stays up after the warning. The location client is also not released when the screen closes.

In LoginActivity, an `isClick` flag guards against double taps. The WeChat `onError` callback posts a handler message (103 when WeChat is not installed) but never resets `isClick`. Any auth error therefore leaves the button dead. I'll clear `isClick` at the top of `onError` so every error branch lets the user try again.

The offline branch of the login request shows the no-net toast and clears `isClick`, but it leaves `loadingDialog` open. I'll dismiss it there, guarded by a null check and `isShowing()`, because that branch may run before any dialog has been created.

I'll also add `onDestroy` to call `mLocationClient.onDestroy()` before `super`. I still need to confirm `mLocationClient` is always initialised by then.

A test should fire the stored WeChat listener's `onError` with an arbitrary exception, then tap the WeChat button again. It should assert no "please wait"-style toast appears, meaning the tap is accepted.